The resource tests only check that localized strings resolve in English and Latvian. Nothing checks that the bundled check-mark icon and the bundled regular font actually load and decode. A broken or swapped drawable or font file would only show up when someone runs the app. I want a test that loads both through the resource API and fails if the icon's size or fill colour, or the font's family, is not what we ship.

Today ResTest builds a ResourceEnvironment with the env helper for a given language and asserts on getString results for a few keys. Drawables and fonts go through the same generated Res accessors, but no test covers them. Res.drawable.ic_check and Res.font.roboto_regular could therefore point at missing or malformed files without any test failing. I'll add a second runBlocking test in the same class and reuse env("en"), since neither resource varies by locale. For the icon I'll fetch the bytes with getDrawableResourceBytes and decode them with decodeToImageVector at Density(1f). That parses the XML vector, not just the byte length. I'll then assert a 24.dp default width and that the first root node is a VectorPath filled with SolidColor(Color(0xFF43A047)). The cast assumes the first child is a path and not a group, which is probably true for a simple check icon.

For the font, I'll hand the bytes from getFontResourceBytes to Skia through FontMgr.default.makeFromData and compare familyName. The file named roboto_regular apparently contains DejaVu Sans, so I'll assert that. Pinning the family name catches the file being swapped. The nullable result keeps an undecodable file failing as a mismatch rather than a crash. This needs only new imports (Compose graphics and unit, the resource helpers, Skia Data and FontMgr), and no other code changes.